Receipt dates on the receipts screen are mutated off the main thread, and the same mutable list is handed to observers while later loads can still clear and refill it. This can give inconsistent or crashing lists in the UI. Updates and emitted state should be consistent and main-thread only.

Today the coroutine fetches available receipts through getAvailableReceipts on a background dispatcher. Still on that dispatcher, it clears receiptDates and adds the new entries. Only then does it switch to Dispatchers.Main to post progress and an AvailableReceiptDatesState. That state wraps receiptDates itself, so the observer gets the live backing list. loadReportForIndex probably reads receiptDates by index, likely from the main thread. A background clear can race with that read, or with a UI adapter iterating the list, and give an index error or a concurrent modification. A later load can also silently change a state that was already emitted.

I will move the clear and addAll inside the withContext(Dispatchers.Main) block, so every mutation happens on the thread that reads the list. I will also emit a snapshot via toList() rather than the backing list. I could make receiptDates synchronized or replace it with a fresh list, but the existing comment relies on the list being replaced, not appended to, so indexes must keep matching the latest load. A test should check that an emitted state stays the same after a second load, and that index lookups match the newest list.